When a cancel request for an order is refused, for example because a cancellation was already requested, the order detail screen shows no useful reason. Users should see the server's explanation, such as "SP-00002 için iptal talebi zaten iletildi", so they understand why nothing happened.

Today CancelOrderCoroutine calls cancelOrder and always toasts Ceviri.t(r.body()?.message ?: "Tamam"). On an error status Retrofit leaves body() null, so a refused cancellation toasts "Tamam", which reads as success, even though the reason sits in errorBody(). The order still reloads either way, and I want to keep that. My plan is to take the body's message first. If there isn't one, I read the error body through activity.hataMetni, which probably pulls the message field out of the JSON error text, though I should check how it handles null or non-JSON input. Only after that do I fall back to "Tamam" for a successful response or "Hata" for a failed one, so a failure never shows an acknowledgement.

In OrderDetailActivityTest I'll mark order 2 as already having a cancel request via durum.siparis(2)!!.iptalTalebi. Then the test taps "Siparişi iptal et", confirms the dialog, and waits for ShadowToast's latest text to equal the server's exact refusal message. The existing favourite steps stay as they are after that.